InfoEditActivity opens ProfileEditActivity with bare integers, 0 for nickname and 2 for intro, under the "type" extra. A comment is the only thing explaining what they mean. The values should be clear at the call sites so they cannot drift from what ProfileEditActivity expects.

In the click handler, the nickname case builds an Intent to ProfileEditActivity with "type" set to 0, and the intro case sets it to 2. Both pass the current value as "text". Only a comment ties 0 and 2 to nickname and intro. If ProfileEditActivity ever renumbers its modes, these calls will quietly open the wrong editor. I will refer to named constants on ProfileEditActivity, TYPE_NICKNAME and TYPE_INTRO, so the receiver owns the meaning of each value. I will not keep the literals with a better comment.

The constants have to be defined in ProfileEditActivity with the same values, 0 and 2, so the runtime behaviour stays the same. The gap at 1 probably means another mode exists, and that still needs a look. Other callers that start ProfileEditActivity with raw numbers should probably switch to the constants as well. The existing comment can stay, or be cut down now that the names explain themselves. A test should check that tapping nickname and intro still start ProfileEditActivity with type 0 and type 2 and the matching "text" value.